When fetching goods share info fails in the share presenter, the error is only logged to the console and then dropped. The shared error handler never sees it, so the user gets no feedback and the failure goes through none of the app's normal error handling. Both share-info requests should send their failures on to that common error handling.

Right now both subscribers in GoodSharePresenter, the one in getShareInfo and the second share-info request, override onError in their ErrorHandleSubscriber. All they do is log the message with LogUtil.e under the "fd" tag and print the throwable. They never call super, so mErrorHandler, which is handed to the subscriber's constructor, is never reached. The comments on these overrides even say so. The loading indicator still closes, because doFinally calls hideLoading either way. Beyond that, the failure disappears silently.

The smallest fix is to keep the logging and call super.onError(e) afterwards in both overrides, so the base subscriber sends the throwable to mErrorHandler as usual. Deleting the overrides would also reach the handler, but it would lose the local logging. Adding a view-specific error callback would need contract changes that aren't needed here. I'll also update the comments so they describe the new behaviour. A test should check that a failing model call reaches mErrorHandler once per request, and that the loading indicator is still hidden afterwards.